ActivityAdLoader still imports the factory, loader and interstitial types from the old adapi package. It also calls factory methods whose names describe the wrong ad kind: a full-screen loader comes from something named as a banner ad, and an interaction ad from something named as an embedded ad. The rest of the ad layer is moving to a single app.ad entry point whose method names match what they return. This class has to follow so that it compiles against that API and each call clearly shows which ad format it requests.

Right now this loader gets its draw factory through AdFactory from adapi and implements adapi's AdLoader. For the non-big-picture interstitial it calls newInterstitialAd. For the full-screen video path it calls AdLoaderFactory.newBannerAd, and for the interaction path AdLoaderFactory.newEmbeddedAd. The other files moving in the same direction have dropped adapi. MediationAdapter now exposes createCachedInterstitial returning app.ad.InterstitialAd. BiddingAdLoader and AdBridge reach the factory through AdSdk.getDrawAdFactory(). MediationAdapter's createNativeAd already goes through AdLoaderFactory.newFullScreenVideo. Once adapi's copies go away, this class is probably the only one left referencing them.

I'll move the imports to app.ad (AdSdk, AdLoader, InterstitialAd) and switch both interstitial branches to AdSdk.getDrawAdFactory(). The small-picture branch uses createCachedInterstitial. The big-picture branch keeps the three-argument createInterstitialAd call, and I still need to confirm that the app.ad factory keeps that signature. On the AdLoaderFactory side, the full-screen path becomes newFullScreenVideo, which returns a FullScreenAdLoader, and the interaction path becomes newVideoAdForSlot. I need to check that the latter still returns something assignable to InteractionAd. I'm deliberately keeping the shape of each method as it is: the instanceof ConfigObserver checks, the bigPic split, and the 1080x1920 size stay.

Since the class implements AdLoader, switching to app.ad.AdLoader means its overrides must match that interface. That needs a look, even though I'm not changing any method bodies here. A test should check three things: bigPic true and false each produce a non-null InterstitialAd from the new factory, the full-screen path still yields a FullScreenAdLoader, and the interaction path still yields an InteractionAd that gets configured when it is a ConfigObserver.